The parameter of updateHeadGroupChangeEnabled is called "visible", but it really controls whether the head group can be changed. The Javadoc even has to apologise with "despite the name". Readers get misled. The parameter should be named for what it means, and the doc comment should stop excusing it.

Right now updateHeadGroupChangeEnabled takes a Boolean called visible. It passes that value to setClickable on the head group panel's root and, through AttributeUtils.toVisibleGone, to the change indicator's visibility. So one flag makes the panel clickable and shows the indicator together. "Enabled" describes that better than "visible", and the method name already says it. The Javadoc opens with "Despite the name" only to explain the mismatch. I'll rename the parameter to enabled and drop that phrase. The note that the value must not be null stays, because it is unboxed for setClickable.

The parameter is local, so callers don't change, and behaviour is identical. Changing the type to primitive boolean would remove the null concern, but the callers that pass a boxed value probably need a look first, so I'm keeping this to a rename. The same naming cleanup goes to checkIbanFromServer in RegistrationRepository, whose login parameter becomes iban. No new test is needed. Existing tests of clickability and indicator visibility should still pass unchanged.